The Robolectric UI tests each carry their own copy of the same helpers. Several test classes write a JPEG to disk and hand its Uri to a chooser, and some also walk the view tree to type into a field by hint. The copies have drifted apart in size, colour and noise. These helpers should live once in the shared test base class so every test makes test photos the same way and the suites are easier to keep in step.

In PriceActivityTest, attachPhoto builds an 80 by 60 ARGB_8888 bitmap and fills it with a flat orange. It compresses it as JPEG at quality 90 into shelf.jpg in the activity's cache dir, then answers the chooser with Uri.fromFile. MerchantActivityTest does almost the same thing with a 320 by 200 licence image written to a temp file. PhotoActivityTest has its own picture() helper that fills a 1600 by 1200 bitmap with seeded random pixels so the result is large enough to need shrinking. MerchantActivityTest also has its own all() and type() view-walking helpers. I am moving all of this into Harness. It gets a jpeg(name, width, height, noisy) helper that returns a Uri, plus the view-walking and field-filling helpers. Then attachPhoto becomes a single receiveResult call with jpeg("shelf.jpg", 80, 60, false).

The flag keeps the one real difference between the copies, which is a plain fill versus noise. That way the size-limit test still gets an image that must be compressed. It matters because PhotoActivityTest checks that the decoded photo is at most 300,000 bytes. Once the helper moves, the Bitmap, Color, Uri, File and FileOutputStream imports become unused here and should go. What the tests must still prove stays the same: after the pick the screen shows "照片：已准备". I still need to confirm that jpeg() writes somewhere readable without being given an activity, since the old code used the quote's cache dir.